The search menu listener keeps its owning activity in a field named `this$0`. The name is unclear and misleading because it looks like a compiler-generated outer-instance reference. Rename it to something descriptive so readers can tell what it holds, with no change in behaviour.

SearchMenuClickListener takes a RegOffListActivity in its constructor and stores it in a package-visible field called `this$0`. When the menu item with id `R.id.searchItemSearch` is clicked, it calls `openNewActivity` on that field with `SearchActionContants.ACTION_SEARCH_MAIN_V1.val()` and returns true. Any other item returns false. The doc comment already says the field is the activity whose search menu clicks the listener handles, but the identifier says none of that. The `$` makes it look like something no one should touch.

I'll rename the field to `activity`, which matches the constructor parameter, so the assignment becomes `this.activity = activity`. The click logic stays exactly the same. I could also make the field private or final, but the field is package-visible, so other classes in the package might read `this$0`. I should search the package for such uses before renaming and update any I find. A simple test is that clicking the search item still opens the search activity and returns true, and any other item still returns false.